The splash tests are too loose. For a logged-in user they only check that the app goes on to MainActivity. They do not check that the splash screen finishes or that the session start time is recorded. The screenshot-restart test also ignores the app's reinstall warning toast.

After `logIn()`, the logged-in test calls `start(new Intent())` and only asserts that the next activity is `MainActivity`. It never clears "USER_START_SESSION" first, so a value left from earlier setup would hide a launch that fails to write it. I'll remove that key with `commit()` before starting, so the removal is synchronous. I'll keep the `SplashActivity` that `start` returns so I can assert `isFinishing()`. Then I'll assert that "USER_START_SESSION" is non-null afterwards. That pins down two things: splash hands off and closes itself, and this launch records the session start.

In the screenshot test, the restart path already asserts the "Screenshot Disabled. Restarting app" toast. The app probably also shows "Application security is altered. Please reinstall the app" in this run. `ShadowToast.showedToast` matches any toast shown, not only the last one, so I can add a second assertion beside the first without changing their order. `assertNotNull` is already used in this file, so no new imports are needed.